The entry-point dispatcher no longer lines up with the generated classes it calls. Many of its targets have moved to new packages, some have been folded into other classes, and several of the static methods it invokes now have different names. As a result the dispatcher refers to classes and methods that are no longer where it expects them. The sticky-path branches need to point at the current classes and methods again. Each branch should still run exactly one callee and return, so the entry points resolve and dispatch the way they did before.

Every dispatch method here works the same way. It calls Config.get().getStickyPath(classId, methodId, 2), switches on the result, and for case 0 or case 1 calls one static method with the context and returns. Any other value falls out of the switch and reaches the final return, so nothing else is called. A failure in the callee is caught as Exception and, according to the in-code comments, is logged only when error logging is on for that context and is never rethrown. None of this control flow needs to change. The problem is only where the calls point.

The imports still use the old package paths, such as the aqamm RouteDispatcher, BooleanListTargetB under booleanlist, and EntryRouter under entryrouting, plus a whole block under the "calls.graph.flow.node" naming. Several of these classes now live elsewhere. Some names are gone entirely: BranchRunner, RouteExecutor, SlotDispatcher and EntryNodeDispatcher now map to other classes, and a few methods were renamed. For example, RouteHandler.dispatchRoute7 becomes handleRouteZero, and StepRouter.dispatchEighth becomes runStepOne. The other call sites being updated alongside this one make the same substitutions: handleRouteZero, PathRunner.runBooleanPath, and ProbeDispatcher.dispatchSlot4 from generated.probe.dispatch. That gives me some confidence the mapping is consistent. I still need to confirm each new target compiles against its class.

My plan is to rewrite each import to its current package and retarget each case. Some replacements collide on simple names. RouteDispatcher is already imported from the oak package, but one case needs the one under alpha.dispatch.chain. EntryDispatcher is imported from routing.entry, but two other cases need differently packaged classes with the same simple name. Java has no import aliasing, so for these I use the fully qualified name inline rather than juggling which one gets the import. I could instead keep thin forwarding classes at the old locations, which would avoid touching this file. I don't want to do that. It would leave two names for the same callee, and the other dispatchers are already being pointed straight at the new classes.

I need to watch a few things in the rewrite. Every new target must be a static method that takes the same context argument, or the case won't compile. Where a removed class now maps to a class that is also used elsewhere in this file, such as ProbeDispatcher replacing SlotDispatcher, the import must not clash with other imports. Imports that nothing references any longer should be dropped. BranchRunner's last use is replaced by a fully qualified call, so its import goes. The bound of 2 passed to getStickyPath stays as it is, so the two-case structure still covers every value the config can select. The unused-import cleanup also matters because stale imports pointing at moved packages would keep the file from compiling.

Other dispatchers reference the same relocated classes. The ones being updated together with this file follow the same pattern. Any remaining caller of the old package paths or the old method names still needs a look, probably with a project-wide search for the removed names like dispatchRoute7, runEighth and routeTenth.

The first thing a test should pin down is that the project compiles. Beyond that, for each dispatch method, forcing the sticky path to 0 and then to 1 should invoke the expected new target exactly once. A value outside 0 and 1 should invoke nothing. An exception thrown by a target should not escape the dispatcher whether error logging is on or off, which matches the current catch behaviour.